When the login page fails to load with no internet connection, the screen shows a "Try again" button but the message explaining that there is no connection may stay hidden. Users should always see the no-internet title and detail next to the retry button, including after a retry fails again.

Right now showNoInternetState hides the WebView and shows the action button. It sets the image, title and detail text on the noLoginImage, noLoginTitle and noLoginDetail views. It never touches the visibility of noInfoView; its doc comment even says noInfoView keeps its current visibility. So if noInfoView was hidden before, for example while the page was loading, the user gets a bare "Try again" button with none of the text that says why. The fix is to make noInfoView visible inside showNoInternetState, next to the button. I also need to update the doc comment so that only the progress bar is left untouched.

The existing test in LoginScreenTest already loops twice. Each pass finishes the page offline and taps the action button. I'll assert on every pass that noLoginTitle is shown and reads no_internet_connection_title. Checking isShown, not just the text, matters because the bug is about visibility. Running the check on the second pass confirms that a failed reload still shows the explanation.